The product screen's code is cluttered with casts the compiler no longer needs. Every view lookup is wrapped in an explicit cast to the field's type, and values read from the product's option groups, option values, variants and filter items are cast even though those collections already return the right types. The IDE flags each one as redundant, which buries real warnings and makes the binding code harder to read. I want these casts gone with no change in behaviour, and the same cleanup done in the other activities that bind views or read content items.

Today onCreate binds about two dozen views. Each is a findViewById call wrapped in a cast to the field's type: CoordinatorLayout, Toolbar, NotifyingScrollView, several RelativeLayouts, NotificationBadge, ViewPagerFixed, PageIndicatorView, AppCompatTextViews, LinearLayouts, AppCompatImageView and SmallBangView. imageSpace and toolbarPadding are even cast to plain View. The filter-building code does the same with findViewById on the inflated filter and filter-item layouts. Elsewhere the code casts values read from collections: product.getOptionGroups().get(j) to OptionGroup, optionGroup.getValues().get(k) to String, product.getVariants().get(i) to ProductVariant in three places, and filterGroup.getItems().get(i) to FilterItem.

These casts do nothing because findViewById is generic. Its return type is inferred from the assignment target, whether that target is a field or a typed local such as filterTitle or textTxt, so an explicit cast just repeats what the compiler already knows. The collection casts work the same way. For the code without them to compile, getOptionGroups, getValues, getVariants and getItems must return parameterized lists of the right element type. The compiler will confirm that. If one of them were still a raw List, the build would fail at that exact line, and that is the signal I want. The whole point is readability and getting rid of the "redundant cast" warnings that hide ones that matter.

I am choosing to delete the casts rather than add a suppression or switch to view binding. Suppression keeps the noise in the source. View binding would mean changing layouts, build configuration and every field, which is far more churn than a cleanup should carry. Removing the casts leaves the same fields, the same IDs and the same order of lookups, so the surrounding logic does not move: the parallax setup, the filter row sizing, updatePrices, onFilterSelected and the variant-matching loop over getOptionN.

On edge cases, runtime behaviour does not change. If an ID ever pointed at a view of a different class, the old code threw a ClassCastException at the cast. The new code throws it at the same assignment, because the compiler inserts the checked cast. A null result from a missing ID stays null either way. Dropping the cast on the variant lookups leaves their semantics alone, including the else branch where the local ProductVariant comes from the first variant. I am only removing casts here, not reworking any logic.

The same pattern appears in other activities, so they should get the same treatment in one pass: the news, settings, webview and full-screen image screens bind their views the same way. The new splash screen casts ContentItem from getItems() and ContentField from getFields().get(...). Those work only if getItems() returns a typed list and getFields() a typed map, which the build will show. In the full-screen image activity, the cast of the serializable extra to List<?> is a different case. It is a real narrowing from Serializable, so it has to stay.

There is nothing new to unit-test, since the change does not alter behaviour. The check that matters is a clean compile with the redundant-cast warnings gone from these files. Beyond that, a smoke test should open the product screen for a product with option groups and for one without. It should assert that the filter rows are inflated with their titles and values, that the price text is filled in from a variant, and that picking a filter still resolves a variant. That pins down that every binding still lands on the right view type.